When I tap an alert in a system's alert list, the alert form probably opens with its title, keyword, sound and vibrate setting blank or unset, even though the list row shows them. The form should open filled with that alert's values so I can edit it. Deleting selected alerts should also act on the right stored alerts.

The alert row class keeps its own fields: systemCode, title, keyword, sound, soundUri and vibrate. The alert list, though, appears to fill its rows through its mapping (MappingCollector), and that mapping writes into the base model's fields: description, name, subtitle and active. So the row that is parcelled as "extraAlert" into the form probably carries the values only in the base fields, and the own fields stay null or false. The same applies wherever title, keyword, sound and vibrate are read. That includes AlertViewModel's selection matching by keyword and AlertDeleter's toAlertConfig, which builds the stored key from systemCode and keyword. I don't want to copy the values into the own fields after mapping, because two copies of the same data can drift apart. Instead I'll make title, keyword, sound and vibrate views over description, name, subtitle and active.

A null title, keyword or sound has to become an empty string, because the base fields are non-null. setKeyword and setSound should keep notifying, so I'll route them through setName and setSubtitle. I need to check whether those notify. systemCode and soundUri leave this class. Callers still use systemCode, so I must confirm the base model provides it. soundUri still needs a look to see where it will live. Kotlin and Java callers must switch from field access to the accessors. That includes AlertSelectionTest and AlertViewModel's use of getKeyword(). AlertDeleter should reuse AlertSaveTask's conversion instead of its own. A test should open the form by clicking the first row of LogListFragment and check that the navigated "extraAlert" carries the row's keyword and title.